Several batch-task tests carry a leftover numbering label such as "T21:" at the start of their class comment and in their fixture data. The labels mean nothing to a reader. The staff-order scan test should describe its behaviour in plain words, and its test organisation should get a neutral name and code, with no change to what the test checks.

The class comment of SysStaffOrdScanProcessTest opens with "T21:" before explaining that a removed staff member's channel and agent accounts are closed while a present one's stay. accountsOfRemovedStaffAreClosed also inserts organisation 894000 with name 'T21 org' and code 'T21'. I drop the prefix so the comment starts at the behaviour. I rename the organisation to 'ord org' with code 'ORDORG', which follows the neutral naming the sibling tests are getting, such as 'esop parent' and 'queued post'. The id 894000 and the other columns stay the same, so the fixture is unchanged apart from the text.

The operator code 'HT21' on SYS_OPERATOR 894002 is left as it is. It is an operator's login code, and later steps of the test may rely on it, which still needs a look. Before renaming the organisation I need to confirm that nothing in the test asserts on its name or code. A new code could also clash with existing SYS_ORGANIZE rows if codes must be unique. The test should still pin down the same result: the removed staff member's accounts are closed and those of the staff member who still exists stay open.